The view models don't agree on a common base. This one extends LoadingVm and calls showLoading/hideLoading. Others use LoadingViewModel with beginLoading/setLoaded. Toasts and some model accessors are also called in older styles that no longer match the shared helpers. CheckPayVm should move onto the same base class and loading calls as the other screens, without changing its behaviour. That means the delete, the order load and the payment polling all work and report their results exactly as before.

CheckPayVm extends LoadingVm. It calls showLoading before deleting an order or loading one, and hideLoading(null) when the outer coroutine ends. The other view models are moving to BaseViewModel with startLoading and finishLoading. With three differently named bases, a screen can't rely on one loading contract. So I'm switching this class's parent and calls to match and keeping finishLoading(null) where hideLoading(null) was. That way the "no success flag" meaning carries over and I don't invent an outcome. I still need to check that BaseViewModel probably offers finishLoading with a nullable argument, as OrdersVm's override suggests.

Two smaller call sites follow the same cleanup. Orders exposes payment state as isPaied() here, so the settled check becomes payEnd() && (!isPaied() || effect == 1), with the same logic as before. The error path moves from showToast(App.instance, msg) to App.instance.showToast(msg), and it still toasts only when the request isn't cancelled.

The timing stays as it is. finishLoading runs when the outer coroutine ends, before the nested polling coroutine finishes. Poll progress keeps going through loadState. A test should cover these points:
- loadOrder with check=false never sets loadState to LOADING.
- An order that is payEnd and either unpaid or has effect 1 is treated as settled and not polled.
- A cancelled failure shows no toast.
- delete sets deleteSuccess from the result and ends loading.